Several nano protobuf message classes, Item2 and its nested Items among them, call the coded stream helpers through short, opaque names such as A(), k(), n() and Y(). These names say nothing about what is being read or written, which makes the readFrom, computeSerializedSize and writeTo code hard to review. Each call should use the descriptive protobuf-nano method name instead, with serialization behaviour unchanged.

Today Item2.readFrom reads tags with input.A() and the enabled flag with input.k(). Items.computeSerializedSize adds CodedOutputByteBufferNano.n(1, element) for each non-null entry. Items.writeTo calls output.Y(1, element), and Items.readFrom calls input.A() inside its run loop to consume the next tag. Judging by the surrounding context, A is readTag, k is readBool, n is computeMessageSize and Y is writeMessage. The other message classes (DetailRecord, Options, Chat, Envelope8) use these same short names in the same places, so I want one consistent vocabulary across all of them. I am doing it as a straight rename at each call site rather than adding a local alias or wrapper, because the full names already exist on the coded stream classes and some of these files already call computeBoolSize and writeBool directly.

Control flow stays as it is. The null-skip guard that keeps the size count and writeTo in step remains, as does the trick where the final tag read sits outside the Items loop. Envelope8 also needs its overridden method names (b, e, j) and base type renamed so that @Override still binds. A round-trip test should confirm that byte output and cachedSize are unchanged, that null array slots are still dropped, and that a run of repeated field-1 entries still parses into the same array.